The room game screens, quiz battle and wordle duel, never explain their rules before a match starts. There are already localized rule texts for both games, but they don't appear anywhere on screen. Players need a short, readable "How to play" section on those screens so newcomers know what to do, in both Russian and Kazakh.

The rule steps already exist in the data layer as howToQuizBattle and howToWordleDuel, and the room screen file imports them, but nothing renders them in a consistent way. The shared UI file already holds small reusable composables such as LangSwitch, and it uses the theme's Surface, Muted and Type styles. So the natural place for a reusable block is next to them. That is better than inlining a Column into each room screen, which would duplicate the styling. The block takes a plain List<String> so either game's steps can be passed in.

The heading goes through tr("Как играть", "Қалай ойнайды") so it follows the UI language. Steps are numbered from one with forEachIndexed. It is a full-width rounded card with top padding, so it sits under other content. An empty list shows only the heading. The room screens still need to call it with the right steps, which probably happens in the room file that imports those functions. A test should check the heading text per language and the numbering order.